The RecyclerView adapter delegates pick their view type by comparing against bare integers such as 302, 301, 200 and 211. It is hard to see which number means which item, and easy to let a producer and a delegate drift apart. The type codes should live in one named place that every delegate and producer shares.

Right now CommentDelegate.isForViewType returns true when getType() equals 302. CommunityDelegate builds comment items with setType(302), so the two sides agree only because both hardcode the same literal. Other delegates repeat this pattern with 200, 201, 208, 211, 221, 225, 229, 232 and 301. CommunityDelegate also sets 411 and 412 and checks for 304, and it carries comments to explain what 301 and 304 mean. I'll collect these codes as named int constants in a Recycler class under com.pedro.constant, next to CkRequest. Then each comparison and each setType call refers to a name, for example Recycler.COMMENT.

An enum would be tidier, but MainRecycler.getType() returns an int and the adapter delegates compare ints, so constants keep behaviour the same. Each constant must keep its old value exactly, or items will silently stop matching a delegate. The other delegates and producers get the same treatment. It is worth a test that builds a MainRecycler with Recycler.COMMENT and checks that CommentDelegate claims it.